Several of the churujing (exit/entry) activities carry misspelled identifiers. This activity has a local array named `valus` and a method named `setSPinner5`, and sibling screens have `requstData`, `valuse` and `dialogwWindow`. The typos make the code harder to read and to search, and they invite more inconsistent names. The wanted outcome is correctly spelled names, with spinner handling, value seeding and the refresh of the second spinner all behaving exactly as they do now.

In this activity, the loop over `spList` seeds `spValueMap` with the first code of each values array. That way `submitResult` finds a value before any selection callback runs. The array is held in a final local named `valus`, which the `onItemSelected` listener reads by position. When the spinner that sets the destination region and reason changes, it calls `setSPinner5(position)`. That method rebuilds `adapter_5` from `data1_1` or `data1` depending on position and `isGo`. Neither name is wrong in behaviour, only in spelling. The odd capitalisation of `setSPinner5` also breaks the pattern of its neighbour `setSpinner6`.

I rename the local to `values` and the method to `setSpinner5`, and update the one call site and the method declaration together. The method is protected, so I need to check whether any subclass overrides or calls it under the old name. A miss there would quietly turn an override into a separate method, not cause a compile error. The local is only captured by the anonymous listener, so renaming it is purely local. Across the sibling activities the same kind of cleanup goes in together, fixing `requstData`, `valuse` and `dialogwWindow` and dropping dead assignments. Behaviour must stay identical. A test worth keeping checks that submitting without touching a spinner still sends `values[0]`, and that choosing position 0 with `isGo` fills spinner 5 from `data1_1`.